When the advert banner fails to load on the street goods list, tapping an item opens the wrong street, and the first row can't be opened at all. Also, refreshing twice in quick succession stacks two advert banners. Taps should open the tapped item, with one banner.

Right now onClickItem assumes two headers, the pull-to-refresh header and the banner. It ignores positions 0 and 1 and maps position n to listStreetGood.get(n-2). When the Advert_list request fails, no banner is added and only one header exists. Position 1 is then really the first data row, but it is ignored, and every later tap lands on the row above the one tapped. The advert success callback also calls addHeaderView each time it runs with a 200 code. So two refreshes whose responses both arrive add two banners. I'll ask the ListView for getHeaderViewsCount() and offset by that, which works whether or not the banner loaded.

In the success callback, I'll call removeHeaderView(headView) before rebuilding and adding it. On the very first load headView is probably null. removeHeaderView should just report that nothing was removed, but that still needs a check. JewelryActivity has the same pattern and needs the same fix. The test should fail the advert request, expect one header, tap position 1 and expect the first street ("6001"). Then it should run two onRefresh calls, deliver the responses, and expect exactly two headers.